The code that turns the place picked on SetLocationActivity into the saved location is copied into both the home screen and the recommended-nearby screen. The two copies can drift apart. I want that conversion defined once, so both screens store the chosen place the same way.

Today both HomeScreenActivity and RecommendedNearbyActivity handle request code 5 with RESULT_OK the same way. They read the "address" extra and the integer "latitude" and "longitude" extras, which default to 0. They build a LocationInfo where a non-empty address marks a named place and an empty one marks the current location, then pass it to SavedLocationStore.saveLocation. The rules for reading the result and setting those flags live twice.

I'll add a static helper on SavedLocationStore that takes a Context and the result Intent and does that conversion and save. SavedLocationStore already owns saving and needs only the Intent import. I could put the helper on BaseSherlockActivity instead, but it is about storing a location, not about activity behaviour, so it belongs in the store. Both activities then call the helper and drop their LocationInfo import. RecommendedNearbyActivity keeps its "reset_list" callback after the save.

A test should check three things. A non-empty address is saved as a named place, not the current location. An empty address is saved as the current location. The coordinates pass through unchanged.